The view-binding code in the transfer screens, including the origin fragment's onCreateView, casts every findViewById result to its concrete widget type. These casts add noise, and the IDE or lint flags them as redundant. With the project's current SDK, findViewById already returns the type the field expects. The transfer origin fragment should bind its text views, selectors, list and button without these casts. It should behave exactly as it does now, and the related transfer fragment and adapter should be cleaned up the same way.

In onCreateView the fragment inflates fragment_transfer_origin and binds its fields. Each field gets an explicit cast: tvSelectUen, tvSelectPeriod, tvSelectPeriodDest, tvSelectCostCenter, tvUenDestino, tvCCDestino and tvTotal to TextView, selectorCostCenter and selectorPeriod to RelativeLayout, listCategories to RecyclerView, and btnDeposit to Button. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: the same unchecked cast still happens, and a wrong layout type would still fail with a ClassCastException at the assignment. The build probably already compiles against 26 or later, but that still needs a look, because without it the casts are required and removing them would not compile.

I keep the change narrow. I remove the casts and nothing more, leaving the field declarations, the setText call with destino.getNombreUen() and everything after it as they are. I'm not moving to view binding or a different lookup pattern, because that would be a larger behavioral refactor. For consistency I make the same edit in TransferenciaFragment and in the TransferAdapter ViewHolder. A test has no new logic to cover. The useful checks are that the project still compiles and that the transfer origin screen still inflates and shows the UEN name, so that every field still resolves to its expected widget type.